The click listener used by the choice-item question view has a generic name, OptionClickListener, that says nothing about which view it serves. It is in fact tied to ChoiceItemView. Rename it so the name shows it belongs to choice items, and keep the click behaviour exactly as it is.

ChoiceItemView attaches an OptionClickListener in two places, and only when canShowResult is true. The option row gets mode 0, and the option button, which has id 2, gets mode 1. The listener holds a ChoiceItemView owner and sends clicks to the owner's toggleOption. In mode 0 the clicked view is the row, and in any other mode it is the button. Because the class only works with a ChoiceItemView, its generic name is misleading. It also risks clashing with other option listeners in other question views. I'm renaming it to ChoiceItemOptionClickListener and moving the class to match, with the same fields, constructor and mode meanings.

This is purely a rename. Both construction sites here need updating, and the rest of the project probably needs a search for any other references to the old name. Behaviour does not change: the canShowResult guard and the mode values stay as they are. A test can check that a row click and a button click still toggle the same option.